The person details screen no longer lines up with the shared UI pieces and view models it uses. The bottom sheet, collapsing toolbar, card toolbars, segmented page control, permission dialogs, error dialog, avatar picker and the permissions library have all moved to new parameter names or property-style APIs. The sibling card details screens are being brought in line as well. This screen needs to build and behave as before against those APIs. Cancelling the camera or gallery picker must also no longer send an empty image on to the cropper.

Today PersonDetailsContainer wires the person screen together. It looks up the activity, seeds the tab and container view models through setter calls such as setMatterEntry and setTimeRecorderMatter, and builds the environment manager with UserManager.sessionData.forContext. It passes old-style named arguments to ModalSheetLayout, CollapsingToolbarContent, CardExpandedToolbar, CardCollapsedToolbar, SegmentedControl, the two call-permission dialogs and the error AlertDialog. Most of those call sites are compile failures against the current shared components, and the fix is mostly a matter of matching what they now expect.

The renames map one to one. The bottom sheet now takes title, listMenuItems and onItemClick. The collapsing toolbar takes collapsedHeight, expandedHeight, expandedToolbar, collapsedToolbar and scrollTopReached. The expanded toolbar takes type, actions, bitmap, onAvatarClick, onCardHeaderActionClick and onNavigationActionClick, and the old swipeable argument goes away in favour of passing isCollapsed as true. SegmentedControl wants titles, onIndexChange and externalIndex, so its colours need remapping with care. The background colour that marks the active segment becomes indicatorColor. The translucent accent becomes backgroundColor, and the accent becomes selectedTextColor. The dialogs move to onDismiss and onConfirm, and the error dialog to confirmText and onConfirmButtonClick. The view models expose matterEntry and isTimeRecorderMatter as properties, so I assign them directly. I also switch to the findAppCompatActivity extension on context, getSessionData().createEnvironmentManager, photoMenuTitle.resolveComposable() and AvatarImagePicker.handleMenuAction.

For permissions I take the same route as the card details screens and use the shared rememberRequestedPermissionsState helper for the CALL_PHONE and READ_PHONE_STATE set. I could keep calling rememberMultiplePermissionsState directly, but then this screen would track permissions differently from its siblings. The camera check moves from hasPermission to status.isGranted on the single permission state, which needs the ExperimentalPermissionsApi opt-in on the composable. I also import permissionRequested alongside the helper. Whether anything in this file actually needs it still wants a look, so I don't leave an unused import. The flow itself stays the same. A missing camera permission only triggers the request, and the user picks the action again afterwards. The rationale dialog's confirm still relaunches the multiple-permission request rather than opening settings.

The one behaviour change is in preparePhotoLauncher. The camera and gallery contracts can hand back no image when the user backs out. Typing them as Unit to Uri hides that. I widen both the contract and the cropper launcher to nullable Uri and only launch the cropper when there is an image. The cropper's own result is now nullable too, so whatever consumes it in preparePhotoCropping and upload probably needs checking for null handling.

Other places that must agree include the card details container, insets content and tab view, which get the same treatment. So does anything else still calling the old AlertDialog package or old argument names. The page registration order, with the tab model at index 0 and additional details at 1, has to stay as it is, because the pager branches and pageViewList[currentPage] depend on it.

A test should pin down that a null result from the camera or gallery launcher never reaches the cropper, while a real Uri does. It should check that choosing a camera action without permission requests permission and does not run handleMenuAction. Tapping a segment should scroll the pager to that index without animating, and the rationale dialog's confirm should request both phone permissions and reset the permission state.